On the advert details screen, a conversation-delete subscription is left behind after the fragment is destroyed, so events can reach a dead fragment. Also, when loading messages fails, the loader is never finished, which can leave the screen stuck in its loading state. Both should be fixed.

In onDestroy, the comment says we drop the subscription made when a conversation row is opened. But the call unsubscribes MessageEvent.MessagesLoadedEvent, not the conversation-delete event. That subscription is probably for MessageEvent.ConversationDeleteEvent, so it survives destruction and events still reach this fragment. I'm switching the class passed to MessagesManager.getInstance().unsubscribe so it matches. I'm keeping the same `true` flag, and I still need to check that the subscribe side really uses ConversationDeleteEvent.

In the loader callback, onLoaderFinished(loader) runs only inside the data.isSuccess() branch. So a failed load never signals completion, and whatever onLoaderFinished does, probably hiding progress or releasing the loader, never happens. I'm moving the call out of the branch so it runs on every result. showMessagesIfNeed stays success-only, because data.result is probably not valid on failure. Tests should cover two things. A failed load should still finish the loader. After onDestroy, a delete event should not be delivered to the fragment.